FIT export finishes the file by reaching into the encoder's internals and hand-writing the checksum, which is fragile and easy to get wrong. It should finish through the encoder's own close path and read ride samples through the shared ride-data reader, still producing a valid, checksummed FIT file.

Today FitUseCase finishes encoding by hand. It throws b1_2("File not open.") if encoder.a is null, then calls encoder.e(). It reads encoder.b.checksum.value and writes the low byte and then the high byte. Finally it closes encoder.b and nulls encoder.a. That copies the encoder's own close sequence, depends on fields with unclear names, and can drift from the encoder if it changes. I'll replace all of it with encoder.close() and keep the surrounding try that wraps IOException in b1_2. I still need to check that close() does the same not-open check and the same checksum byte order, so that callers see the same exception type and get the same bytes.

The use case also needs uncompressed ride samples. The reader in app.riding is private as readUncompressedRideData. I'll make it public as the dataList extension on RideDataRepositoryHolder and import it here and in the sibling history file. A test should decode the exported bytes with the Garmin Decode and FitListener. It should confirm the checksum verifies and that the samples come back intact.